In SignatureActivity, the tinted drawables for the back and confirm buttons sit in locals named `d` and `d2`. These names say nothing about what they hold, and the numeric suffix hints at a relation that isn't there. Please give them names that make clear which button each icon belongs to. Behaviour and appearance must not change. The goal is code that is easier to read and maintain.

When a button exists, the setup code gets the primary color from FormConfigUtils.getPrimaryColor(). It then loads a drawable through AppSession.context's resources, mutates it, and applies a PorterDuffColorFilter in SRC_IN mode. It sets the result on the ImageButton and attaches a click listener. The back button uses R.drawable.ic_action_left_arrow. The check button uses the raw resource id 2131231242. The tinted drawable is held in `d` for the back button and `d2` for the check button. I will rename them `backIcon` and `checkIcon` so each block reads by purpose.

I am keeping this to a rename. Merging the two blocks into a helper that tints a drawable, or replacing the literal id with a named resource, would also tidy things up. But that widens the change, and for the literal id I would first need to confirm which resource it refers to. The `primaryColor2` local and the deprecated getDrawable call have the same kind of problem, but I am leaving them alone here. Both variables are block-scoped locals used only inside their own if-blocks, so nothing else references them and no other code needs updating. The resource ids, color source, filter mode and listeners all stay the same. A test could check that both buttons still get a drawable with the primary-color SRC_IN filter. Mainly the build should compile and behave the same.